Several TagAdapter subclasses, including UserImagesAdapter, keep the TagFlowLayout they inflate into in a field called iv_recycle. Some of them also take it through a constructor parameter named recyclerView. The names suggest a RecyclerView, and readers get misled about what the adapter holds. Rename the field and parameter so they say this is the flow layout. Behaviour should stay exactly the same.

In UserImagesAdapter the constructor takes a TagFlowLayout named recyclerView and stores it in iv_recycle. The only use here is in getView, as the parent when inflating user_info_upload_item with attachToRoot false, and the comment there repeats the name. There is no RecyclerView involved anywhere. So the name is the whole problem, and leaving it invites someone to treat the field as a RecyclerView. I'll call the field mFlowLayout, which matches the m-prefix already used for mData, mContext and mRequestOptions. I'll call the constructor parameter flowLayout.

This is purely a rename. Parameter order and types stay the same, so callers need no change. The same pattern appears in UserInterestTagsAdapter, LevelTestPicAdapter, LevelTestFillInAdapter and LevelTestTranslateAdapter, and I'll rename them all the same way so the adapters stay consistent. The level-test adapters also call setSelectView and getAdapter().setSelected on the field, so those uses need updating too. The fields are package-private, so I still need to check nothing else in the package reads iv_recycle directly. A compile is the real check here. Beyond that, any existing UI behaviour around preselection should be unchanged.